In the ticket list adapter, the QR image loading method names its parameter `qrCoreId`, although it holds a QR code id. It is assigned to `boundQrCodeId` and used as the key in `qrImageIdToBitmap`. The misspelling makes the code harder to read and search. The parameter should be named consistently with the field and the documentation, with no change in behaviour.

`loadQrImage` takes an int that it stores in `boundQrCodeId`. It uses the same value to look up and fill the `qrImageIdToBitmap` cache, to ask the data loader for the image, and to check in both callbacks whether the row still shows that QR code. The parameter is spelled `qrCoreId`, but everything around it says "QR code". That looks like a typo, and a reader could wonder whether it means some separate "core" id. I want to rename the parameter to `qrCodeId` so it matches `boundQrCodeId` and the comment above the method.

This is only a rename, so every use inside the method must change with it. That covers the assignment, the cache `get` and `put`, the `loadImage` call, and the three `boundQrCodeId == ...` checks in `uiLoadingCompleted` and `uiLoadingFailed`. The anonymous callback captures the parameter, so it has to stay `final`. Missing one use would either fail to compile or, if another field happened to share the old name, quietly compare against the wrong value. The compiler should catch any leftover. There is no behaviour to test beyond the existing QR loading and stale-row checks, which should still pass unchanged. I will also look for the same misspelling elsewhere in the project.